The custom widgets still cast every findViewById result to the view type, such as (WheelView) or (TextView). That is redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change to which views are found or how the widgets behave.

In the LiveTrackingWidget constructor, the layout is inflated into the widget itself. Then the wheel, the cancel and turn-on labels, and the high-temperature tip are each found with view.findViewById and cast by hand. The casts are probably left over from before findViewById was generic. Now the return type can be inferred from the field it is assigned to, so the casts add nothing except warnings. The same pattern runs through the sibling widgets, including CustomModeWidget, LiveTracking3Widget, the wheel and date pickers, and NormalDialogWidget. I'm cleaning them all up together rather than leaving a mixed style.

I am only dropping the casts and keeping each id and receiver exactly as it is. Where SelectDateWidget uses the widget's own findViewById instead of view's, that stays, since both search the same tree. One edge case: with inference, a mismatched id now fails at the assignment instead of at an explicit cast, but the resulting ClassCastException is the same. There is no behaviour to test beyond the widgets still building and inflating without errors.